The static scrolling-view field on Actor is named `sprites`, and its horizontal offset reads as `dropOffset`, although the object is a Camera that follows the player. The names mislead anyone reading or testing scrolling. They should plainly say "camera" and its x position, with scrolling behaviour unchanged.

Actor holds a static Camera, commented as the scrolling view that moves with the hero. It is called `sprites`, though it has nothing to do with sprite storage. GameCanvas builds it in its constructor and calls `follow(player)` on it after loading a save, after starting a level, and in each frame's render just before the HUD is painted. PlayTest asserts on the camera's offset through `dropOffset`. I am renaming the field to `camera` and exposing the offset as `x`. This is a pure rename. No call changes order and no logic moves, so behaviour stays the same.

Every reference has to change together, or the build breaks. That covers the declaration in Actor, the construction and three `follow` calls in GameCanvas, and the Camera class itself for the offset field. Other actors probably read the offset when drawing, and those still need a look. The existing PlayTest scroll checks pin this down. At STAGE_END the camera x should be STAGE_END - 176. With the player at 1000 it should be 1000 + 12 - 88.